Many injector factory methods wrap calls like QeInternalImplMethodAutoProvider.getInstance and GatekeeperStoreImplMethodAutoProvider.provideStore in explicit casts to QeAccessor or GatekeeperStore. These casts are noise that clutters the wiring code and hides the real types. The factories should pass provider results straight through with the same behavior.

In BrowserPrefetchPartDefinition.create, the store from GatekeeperStoreImplMethodAutoProvider.provideStore is cast to GatekeeperStore, and the value from QeInternalImplMethodAutoProvider.getInstance is cast to QeAccessor, before both go into the constructor. The same pattern appears across many classes. The casts are probably redundant, meaning the providers already return those interface types. If so, the casts add no safety and only make the factory lines longer. I drop the casts and leave the arguments, their order and the other provider calls unchanged, so each constructor receives the same objects as before.

The risk is a provider whose declared return type is something wider, such as Object or an unrelated supertype. Then removing the cast breaks compilation, or changes which overload is chosen. I still need to check the declared return types of both providers, and of anything else that uses this pattern, before applying the change everywhere. No behavior test is needed; the compiler is the test.